The list-ad test only checks that the served template ad shows up at the item-ad row and that closing it removes the row. Nothing checks that the ad's call-to-action button reacts when the advertised app is installed or uninstalled on the device. For an app-download ad, the button should read the served install text until the package is installed, then switch to "open", and switch back once the package is removed. Without coverage, a regression in that install-state tracking would only surface on real devices, where it costs conversions.

The test starts a loopback ad server and answers the `self_92850` position with one ad. Today that ad has `typeCode` "1", no package name, no store type, and `btnText` "Open". The test creates a `PlayerScreenHost` with five videos, finds the ad row and checks that it shows "Served title". It checks that the ad request named the position, then clicks `ad_close` and expects the row to leave the list. Nothing in the test exercises the button, and an ad with no package gives the button nothing to follow anyway.

To cover install tracking, the served ad has to describe an app download. I'll change `typeCode` to "2" and add `"pkg":"com.example.game"` and `"storeType":1`. I'll also change `btnText` to "Install" so the starting label clearly differs from the installed label. That "2" marks an app ad and that the SDK then listens for this package is my reading of the ad model. The ad parsing and the button binding still need a look to confirm it.

I'll drive the change through real system broadcasts rather than calling into the button or its binder directly. I send `ACTION_PACKAGE_ADDED`, then `ACTION_PACKAGE_REMOVED`, from the activity with a `package:com.example.game` data URI. That exercises whatever receiver the ad layer registers, so a broken registration or a wrong package match fails the test. Calling a state setter would only test the setter. Under Robolectric, `sendBroadcast` reaches receivers registered on the main looper. Delivery and any follow-up UI update may be posted, so after each broadcast I'll run `PlayerScreenHost.runFor(100, () -> false)` to let the looper drain for the full window.

The button is a `DownloadProgressButton` found by `ad_cta_btn` in the base package's R class, so I need that import plus `Intent` and `Uri`. I'll read its label through `getCurrentText()`. The installed label "open" is lowercase. I expect that text comes from the widget or SDK and not from the served `btnText`. That is worth confirming, because if it came from the server the test would be asserting the wrong source. After removal the label should return to the served "Install", not to some default, and asserting that catches a reset that loses the server text.

There are a few edge cases. If the row is recycled or re-bound between the broadcasts, the button reference could go stale. The list has only five videos and one ad, and the row stays on screen, so this should hold. If the receiver is unregistered when the ad is closed, that happens after these checks, so it doesn't matter here. Since the assertions sit before the close step, the existing close check still runs on the same row. I'll extend the class doc and rename the test method so they say the button follows the advertised app.

The test should pin down four things. The initial label equals the served `btnText`. An install broadcast for the advertised package flips it to "open". A removal broadcast flips it back to "Install". Closing still removes the row afterwards. No production code change is planned with this. If the assertions fail, that points at the install-state wiring, not at the test.